In the Robolectric harness that starts the app, the device's network is made to look connected and validated before the app's onCreate. Today this setup also pushes a capabilities-changed event by hand to every network callback already registered with the ConnectivityManager. At that moment the app has not registered any callbacks, so the push is dead weight, and it pretends the system delivers events it does not. The network should simply be in the validated state from the start, so the app's callbacks read that state when they register. The setup should stay short and honest about what the device provides.

Right now the lifecycle callback on ApplicationLifecycleMonitorRegistry does two things at PRE_ON_CREATE. It sets the process name to the package name, and it calls reportNetworkValidated. That helper builds a NetworkCapabilities through ShadowNetworkCapabilities with wifi transport and the internet and validated capabilities. It stores them against connectivity.getActiveNetwork() with setNetworkCapabilities. Then it loops over shadowOf(connectivity).getNetworkCallbacks() and calls onCapabilitiesChanged on each one.

That loop runs before the application's onCreate, so the app has had no chance to register a callback. The list is probably empty every time, and the loop does nothing. Worse, it suggests the harness is meant to fire events. What actually matters is the stored capabilities: a callback that registers later probably gets them from the shadow when it registers, which the updated comment says.

I'll drop the helper and the loop. The remaining few lines go inline in the PRE_ON_CREATE lambda, since nothing else calls them and they sit better next to the comment that describes the device's starting state. I considered keeping the helper and deleting only the loop, but with one caller the indirection doesn't pay. Passing getActiveNetwork() straight into setNetworkCapabilities removes the local variable, and with it the import of android.net.Network. ConnectivityManager and NetworkCapabilities are still used, so those imports stay. The comment should say that the network is validated because the app's callbacks read it when they register, not because the harness tells them.

One edge case needs a look. If a callback could somehow be registered before PRE_ON_CREATE, for example by a content provider or a static initializer, it would no longer get an onCapabilitiesChanged from this code. I'd check that nothing registers that early. Also, if a later change to the capabilities is ever wanted mid-run, it will need an explicit notification, because setNetworkCapabilities alone probably doesn't fire callbacks. To check the change, I'd run the app start and confirm that whatever depends on a validated network, such as the scheduled work the run prints, still sees it as connected.